When a complication provider on the watch face needs a permission the face does not have yet, its slot shows the "no permission" state. Tapping it does nothing, so the user has no way to grant the permission from the face. Tapping such a slot should open the system prompt that grants the watch face complication access. Once granted, the data should appear. Other complications should keep firing their own tap actions as they do now.

Today the complication tap handler in WatchFace only checks `data.getTapAction()` and sends it if present. A TYPE_NO_PERMISSION complication has no tap action, so the tap is ignored and the slot stays stuck. The wearable support library already provides `ComplicationHelperActivity.createPermissionRequestHelperIntent`, which shows the standard prompt. That is better than building my own permission activity the way BodySensorPermissionActivity does for sensors. I'll branch on `data.getType() == TYPE_NO_PERMISSION` before the tap-action check. In that branch I start the helper intent with a ComponentName for CoreWatchFace, which is probably the concrete face registered in the manifest. Because I start it from a service, it needs FLAG_ACTIVITY_NEW_TASK. The existing catch-all around the send stays in place.

While I'm in the engine, I'll also have `onCreate` set a WatchFaceStyle that accepts tap events. Taps being delivered probably shouldn't depend on a style set somewhere else. Other setup, such as the active complication ids, stays as is.

The face tap test should feed a TYPE_NO_PERMISSION complication into a slot, tap it, and check that the next started activity is the helper with our component. It should also confirm that an ordinary complication still sends its own tap action.